The format dialog reads a convert mode's display name, preset layout and maximum label length through the fields f, h and i, but ConvertMode does not offer fields under those names. The dialog needs them to show and check the conversion choices.

Today ConvertMode stores each constant's displayName, key, filesystem, preset, macTarget and maxLabelLength as public final fields, all set in its one constructor. The format dialog, though, expects to reach three of these values by the letter names f, h and i, and those names do not exist on the enum. That gap is the problem. Why the dialog uses single-letter names is unclear. I will not rename the readable fields, since other callers probably use displayName, preset and maxLabelLength, and renaming them would break those callers. I will not add getter methods either, because the dialog reads fields, not methods.

So I add three public final fields: f as a String, h as a PresetLayout and i as an int. The constructor assigns them from the same arguments that fill displayName, preset and maxLabelLength. This works the same way macTarget already mirrors preset. A short doc comment will say that these are aliases. The values are fixed when each constant is built, so the copies cannot drift from the originals. A test should check, for every constant, that f equals displayName, h is the same object as preset, and i equals maxLabelLength. Other classes are gaining similar alias names in the same effort, so the dialog's own code still needs a look to confirm it compiles against these fields.